Two crashes and a mismatch happen in the video card view. Tapping a video that is filtered out, while play-all is not enabled, crashes when the play list is built. Inserting an item into a card that has no video items can crash if the adapter holds fewer than two entries. It also leaves the card's internal list out of step with what the adapter shows. All three should be fixed.

When the play list is built, the loop over cardList keeps a FeedItem only if PlayConfig.isPlayAll(3) is set or the item is not filtered. If firstItem is itself filtered and play-all is off, it never makes it into tempItems, indexOf gives -1, and subList throws. I will always keep firstItem by checking item.equals(firstItem) first, so indexOf finds it. The alternative is to catch the -1 afterwards and bail out. That would silently refuse to play what the user tapped, so I prefer keeping the item. Other filtered items are still skipped.

In the insert path for a card with no video items, the code reads cardAdapter.getItems().get(1) on the assumption that the adapter holds a header plus one entry. I will return early when getItems() is null or has fewer than two entries. That same path inserts into the adapter at position 1 but into cardList at index 0, in front of the header, so later index lookups drift. Adding at cardList index 1 makes the two lists line up. Tests should cover tapping a filtered first item with play-all off, inserting into an adapter with only a header, and checking that cardList and adapter positions agree after an insert.